The flags dialog should work on frame element flags, not only on its current flag owners. A user should be able to open it for an element such as "Goal" and accept, add and delete flag values there, with the same colouring and button rules as elsewhere. The per-value field is called colorSource even though it records which annotation a value came from, and 0 means the value is the user's own. The name should say that.

Today the dialog reads flag values through FlagValues, which flagSet.getEntry returns, and it looks at colorSource on each SourcedValue. That field decides two things. It picks the cell colour: black for 0, otherwise Settings.getColorSource. It enables Accept when at least one selected row has a non-zero value. The javadoc on updateButtons and the renderer comment describe the same rule. The model underneath is changing. Entries become a per-element assignment type, which the Add action also creates and fills with addValue(value, 0). SourcedValue's field becomes source. So this file has to follow both renames, or it no longer compiles against the model.

I am keeping the behaviour the same and only switching names. The colour rule, the Accept rule and the skipping of flags that have no entry (a null getEntry) all stay as they are. I am also rewording the comments so they talk about "source", because a comment that still says colorSource would mislead the next reader. I am not adding a compatibility alias for the old names. Keeping two names for one field would blur the meaning that this rename is meant to make clear. Other users of FlagValues and colorSource across the project probably need the same update, and I still need to check them.

The test should open the dialog on a frame element and check the title and that the table starts with one row. It then accepts that value, adds "low" through the choosers, and deletes it again. At the end the element should hold a single "high" value with source 0, which shows that Accept reset the source and that delete removed only the added row.